The game's one shared random source is named `layoutData` on `Main`. The name says it only grows room layouts, but it also sets area prices and ground, auction offers, theft picks and computer player choices. The name misleads anyone reading or extending the code. It should have a name that fits everything it drives.

Right now `Main.layoutData` is a single `Random` that every part of play draws from. `RoomGenerator`, `RoomEditor`, `IqChallenge`, `Auction`, `Area`, `TheftScreen`, `ComputerPlayer` and `UpgradeLabel` all use it, and its doc comment claims it is only "the random source that room layouts grow from". I could split it into several sources, one per concern. That would change behaviour and draw order for no gain, so I will only rename it to `random` and rewrite the comment to list what it feeds. `RoomLayout.generate` names its parameter `layoutData` too, and I will rename that to match.

This is a pure rename, so every call site has to move at once, or the build breaks. That includes this test, which builds a bedroom layout of size 4 through `RoomLayout.generate(main.layoutData, ...)`. No behaviour changes, so the existing test should pass unchanged apart from the new field name. I will search once more for any leftover `layoutData` reference.